The second step of the login response chain hands off to a fragment helper with an unclear name and returns another observable of the response. The chain really needs a plain yes/no answer on whether the response is a registration. Login and signup should decide this the same way.

Right now the class is a stateless singleton Func1 that calls a static LoginFragment method, _lambda$login$5, and returns an Observable<LoginResponse>. That makes it a flatMap step. The method name says nothing about what it decides, and the signup chain has its own matching helper on SignupFragment, so the two flows can drift apart. What the chain needs at this point is one question: is this response a registration? I'm changing the Func1 to LoginResponse to Boolean and pointing it at a static LoginFragment.isRegistration. SignupSecondResponseFunc will call the same predicate, so both flows branch on one rule.

I'm keeping the singleton and the static call because the step holds no state and shouldn't capture a fragment. Call sites in the login chain have to change from flatMap to map or filter. The later handling, probably a login-or-register path, then receives a Boolean. The Observable import probably goes unused and needs checking. Tests should show that a registration response gives true and a normal one gives false, that getInstance always returns the same instance, and that the login and signup functions agree for the same response.